When an appointment's details screen opens for a meeting the server doesn't know, the loading spinner just keeps spinning forever. The user should instead get an error dialog offering Reload, so they aren't left stuck on a screen that never finishes.

Today the appointment details screen loads by appointment_id and shows a spinner until the data arrives. For an id the server has no record of, the load probably fails without the failure reaching the UI, so the spinner stays up. That failure path needs to end in a WarningDialog with a Reload action, like the other screens that show one. It should not be silently dismissed, and it should not close the activity, because a retry may succeed once the server has the meeting.

The existing test already covers a known appointment's place and directions. I'll extend it to launch CalendarAppointmentDetailsActivity with an id the test server doesn't know, here 99. Then I'll wait with Backend.waitUntil until ShadowDialog.getLatestDialog() is a WarningDialog. That check fixes the outcome: a dialog rather than a spinner that never goes away. The activity code that loads the appointment still needs a look to see where the error is swallowed.